The scroll listener on the distribution zone screen gives its parameters misleading names. The vertical scroll offset is called `scrollX`, and the others are `oldX` and `dx`. This makes the header fade logic look as if it reacts to horizontal movement and is hard to follow. The code should clearly read as vertical-scroll handling, with no change to how it behaves.

`binding.consScrollerLayout` registers an `OnVerticalScrollChangeListener`, so the first value passed to `onScrollChange` is the vertical offset. The code names it `scrollX`, and the other two parameters are `oldX` and `dx`. The logic itself is fine. At 0 the head icon and the top frame are fully transparent. At or above `total` they are fully opaque in the red colour. In between, alpha is `scrollX / total * 255`, with a float cast so the ratio does not truncate. The naming is the only problem, and the worked-example comment repeats the wrong name.

I am renaming the parameters to `scrollY`, `oldScrollY` and `scrollState`. These are probably the meanings of the callback's arguments, but I still need to check the `ConsecutiveScrollerLayout.OnScrollChangeListener` declaration to confirm. I will update the two comparisons, the alpha calculation and the comment to match. Neither of the other two parameters is used, so behaviour cannot change. Nothing outside this method needs editing. There is nothing new to test, but a check that alpha is 0 at offset 0, 255 at `total`, and proportional in between would guard the fade.